The H5 container activity misbehaves in two ways. It turns on WebView remote debugging in every build, including release builds. It also shows its error state whenever any subresource fails, such as an image, script or iframe, even though the page itself loaded. Debugging should only be on in debuggable builds. The error view should only appear when the main page fails to load.

In initWebView I call DWebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds also expose the WebView to remote inspection. I want this tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags works at runtime and doesn't depend on the BuildConfig class of whichever module this lives in. That's probably why I prefer it to BuildConfig.DEBUG here, though the module setup still needs a look.

The API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError) override forwards every failure to the legacy four-argument onReceivedError. That path probably drives the empty/error view. Since the newer callback fires for subresources too, one broken image can hide a page that loaded fine. I'll forward only when webResourceRequest.isForMainFrame() is true. The legacy callback already fires for main-frame errors only, so both paths end up consistent. A test should check two things. A failing subresource must leave the content visible. A failing main URL must still show the error view. Also, debugging must be off in a non-debuggable build.